The helper every use-case callback relies on to forward its onProcess bundle is named as if it dealt with use-case results. In practice it is a shared default routine for callbacks. The name misleads anyone reading onProcess handlers across the account, photo, password and self-service screens. Rename the helper so its name says what it is: a default dispatch routine for callbacks. Every caller should keep forwarding exactly as before, with no change in behaviour.

In this activity, each UseCase callback's onProcess does nothing but hand itself and the incoming bundle to UseCaseResultHelper.dispatchResult. Because "this" inside the anonymous callback is the callback, process results go back through that same callback. There are four such sites here: three that take a plain bundle and one that takes processBundle. The file also imports the helper. The trouble is only the name. The routine is not specific to results. It is the default way any callback handles its process step, so I am renaming the class to CallbackDefaults and leaving the method as dispatchResult with the same arguments. I am not folding the forwarding into a default method on the callback interface or into a base class. That would touch the UseCase API and every anonymous implementation for no gain. A straight rename keeps each call site mechanical.

The rename reaches well past this file. OpenChildModeDialogTask, HnidNetWorkChangeReceiver, AccountOprChoose, HandlePhotoActivity, AddPasswordPresent, WelmeViaPresenter and others call the helper and need their imports and calls updated in the same step. The class itself also has to be renamed, or the build breaks. Some files, WelmeViaPresenter for one, probably reach the helper through a wildcard or same-package import, and I still need to check those. Nothing should change at runtime. A compile of the whole module, plus an existing callback test that checks onProcess still routes its bundle back to the callback, should be enough.